Throughout the UI and data classes, null checks and equality comparisons go through a helper class named `T3.j_2`. Its single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. A reader has to open the helper to learn that `e(x, "name")` rejects a null parameter and that `a(x, y)` is a null-tolerant equals.

I want these call sites to use the well-known Kotlin runtime checks, so their intent is obvious at a glance. Behaviour must not change. Data-class `equals`, parameter validation and the recomposition key checks in the Compose code must work exactly as they do today.

In this sheet content class, each of the three `Scrim` lambdas starts by calling `T3.j_2.e(boxScope, "$this$Scrim")`. That call guards the receiver against null before anything reads `changed` or `dirty`. Further down, every layout node that gets emitted has a block of the form `composer.O_3 || !T3.j_2.a(composer.G(), Integer.valueOf(localMap))`. That test decides whether `C.j_2.r` runs to record the composite key hash. The same pair of helpers shows up in the entity classes' constructors and `equals` methods, in `ChannelItemRow`, and in `ChatComponentsKt`. `ChatComponentsKt` also calls `b` and `d` after `timeFormatter.get()` and `format(...)`.

The trouble is readability, not behaviour. `T3.j_2` is an unclear name and its methods carry no meaning. Anyone reading `!T3.j_2.a(...)` inside the recomposition check has to guess whether it is reference or value equality. That difference matters a lot when one side is a boxed `Integer` and the other is whatever `composer.G()` returns. From the call shapes, `e` looks like a parameter null check that takes the parameter name. `a` looks like a null-safe equals, `b` a bare non-null assertion, and `d` an expression-value null check that takes a description.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I considered two other routes. One is renaming the methods on `T3.j_2`. The other is adding a small local wrapper with descriptive names. Both keep an in-project indirection that readers still have to chase. `Intrinsics` is the class Kotlin-compiled code already relies on, so its names are familiar to anyone working in this codebase. I will write the name fully qualified at each site rather than importing it. That keeps every call self-explanatory without touching import blocks across many files. It also avoids any clash with the short single-letter package names already in use.

Before swapping, I need to confirm that each `T3.j_2` method really matches its `Intrinsics` counterpart. For `a` versus `areEqual`, both null on both sides and null on one side must behave the same. Value equality through `equals` must hold, so `Integer.valueOf(localMap)` still equals a stored `Integer` with the same value even when the instances differ. If this ever became reference comparison, `C.j_2.r` would run on every recomposition. For `e` and `b`, the exception type and message on null also still need a look. Anything that catches or asserts on those could notice a difference. Separately, the Kotlin standard library has to be on the compile classpath for these sources. It probably already is, but I will verify.

The same replacement has to happen everywhere the helper is used, not just here. That covers `ChannelItemRow`, `ChatComponentsKt`, `CategoryRow`, `FailingChannel`, `FavoriteEntity`, `HiddenItem`, `SourceSecret`, and the remaining files that call it. Afterwards I will search for leftover references to `T3.j_2`'s `e`, `a`, `b` and `d`. Whether the helper can then be dropped depends on what else it provides, which I will check rather than assume.

Tests should pin down three things. First, the entity `equals` results for matching, differing and null string fields. Second, that constructing `CategoryRow` or `HiddenItem` with a null required string still throws, and that the message names the parameter. Third, that `formatTime` returns the formatted string. On the Compose side, a recomposition test of the sheet is worthwhile: unchanged content should not re-run the composite-key update. That would show the key comparison still works by value.